When the app starts, it deletes incomplete temp files for downloads that are still running and keeps the ones whose download was abandoned. That is backwards. Active partial downloads should survive a restart and keep showing cancel, and orphaned partial files should be cleaned up.

In RadioDownloader, a temp file shorter than the radio's file size is checked against the download id stored in preferences under the radio's id. Right now it deletes the file when an id is stored (not -1), then calls onDownloadCanceled. So a download that DownloadManager is still writing loses its file on launch. A file with no stored id is left behind for good. The comment even claims a stored id means the file is incomplete, but the missing id is what marks it abandoned. The fix is to flip the condition to downloadId == -1 and correct the comment. I keep the existing rule that temp files larger than fileSize are left alone.

The startup test should pin both sides down. Radio 2 has a stored RUNNING download and a short 2.tmp, so the file must stay and its row should read "Canyon FM [cancel]". Radio 3 has a short 3.tmp and no stored id, so the file must be deleted and its row should read "Mesa Rock [download]". The full-file rename checks stay as they are, and the test name should say "abandoned".